The XML data set's request parameters are URL-encoded with the platform default charset. Non-ASCII values therefore come out differently depending on the machine running it. A pair with no '=' also crashes the build. Values should be encoded with the configured parameter encoding, and a bare key should be accepted as a key with an empty value.

Right now the loop splits each token on '=' with indexOf and takes substring(0, loc) as the key. When a pair has no '=', loc is -1 and that substring throws. The value goes through the single-argument URLEncoder.encode. That form is deprecated and uses the JVM default charset, so Korean or other non-ASCII values are encoded however the host happens to be set up. The fix is to pass paramEncoding to encode. The CSV handler gets the same change, so both handlers behave alike. That two-argument overload throws UnsupportedEncodingException, so I still need to check whether the enclosing method declares or handles it. The CSV method now declares IOException.

When loc is negative, I treat the whole token as the key and use an empty value. Keys stay unencoded as before. A test should cover a non-ASCII value encoded under an explicit paramEncoding, and a bare key producing "key=".